The nickname-editing screen loses its title, current nickname and id when Android recreates the fragment, for example after a rotation or process death, so it shows empty fields. Also, a failed save gives the user no feedback. Both need fixing.

Right now `newInstance` creates an empty Bundle, attaches it with `setArguments`, and then assigns `nikename` (and probably `title` and `id`) straight onto fields of the new instance. `initUI` reads those fields into `tvTitle` and `etNickname`. When the system restores the fragment it uses the no-arg constructor and restores only the arguments, so the fields come back null. The fix is to put the three values into the Bundle under string keys and read them back in `initUI` when `getArguments()` is non-null. I'm keeping the direct field assignments as well. They do no harm, and they cover the first creation either way. A saved-instance-state approach would duplicate what arguments already handle.

The `onFailure` callback of the save request is empty. I'll show `info.getRetDetail()` through `Lg.T.showShort`. `getActivity()` could be null if the fragment is detached when the callback fires, so I should check how `showShort` handles that. A test should recreate the fragment and check that the title and nickname survive.